On the sleep introduction screen, the preferred-sleep-time info text contains a link to a support article. The screen should show that link without an underline, matching the app's other links, and tapping it must still open the article. The text is built from HTML, so this needs a shared text helper that Java screens can call to restyle a text's links.

The fragment builds an HTML string with an a tag and turns it into styled text with DateTimeUtils.fromHtml. It casts the result to Spannable and hands it to a link formatter through TextUtils.Companion. TextUtils is a Kotlin object, not a class with a companion. So I'll write formatLinks as a @JvmStatic member and switch the call to TextUtils.formatLinks. The fromHtml wrapper on DateTimeUtils delegates to DateUtils2.htmlToSpanned. The cast only works if that returns a mutable spannable, which I should confirm.

A URLSpan underlines its text in updateDrawState. Adding another span can't cancel that underline, so I'll swap each URLSpan for an anonymous URLSpan subclass with the same url. It calls super, which probably keeps the link colour, then clears isUnderlineText. I'll read the start, end and flags before removing the old span and apply them to the new one so the range and behaviour stay the same. getSpans returns an array, so removing spans inside the loop is fine. A text with no links comes back unchanged. A test should check that the URLSpan count, URLs and ranges are preserved and that a TextPaint run through updateDrawState ends up without underline.